The IM state controller no longer builds against the current IM and user module APIs. The user session no longer offers the accessor it uses for the logged-in player, and the group module no longer offers the join call it uses. Both the relogin path and the chat room join should work against the present APIs.

Right now, when tryLogin sees i == 1, it logs "tryLogin relogin". It then calls imLoginCtrl().login with the loginId from getUserSession().getPlayerInfo(). The join path passes chatJoinParam to getGroupModule().joinGroup. Both calls point at names the APIs have moved away from. The session now exposes getUserPlayerInfo(), which still returns UserPlayerInfo, as InviteMsgImpl uses it. The group module exposes joinChatRoom. The login controller's login(identify) is now the real entry point, and setUserSig is gone, so the relogin call already points at the right method.

The fix is to rename these two calls and change nothing else. I am keeping the String.valueOf(loginId) argument and the early-return guard before the join. The AppMethodBeat markers stay in place too. One thing I still need to check is whether joinChatRoom takes the same parameter type and behaves like joinGroup did for a chat join. A test should confirm that relogin passes the loginId from the session as a string, and that the join reaches joinChatRoom.